The MenuData accessor pair that reads and writes an app's id is called getName/setName, yet it holds the menuId. Every caller, from adding a searched site to opening, deleting and re-sorting home icons, has to remember that "name" means "id", and comments around the code warn about this mismatch. The accessor names should match what they hold, so readers stop confusing the id with a display name and stop misusing it. Behaviour must stay exactly the same, including empty placeholder cells on home pages.

MenuData keeps the app id in a field called menuId, and its own doc comment says "App id (menuId)", but the accessors are named getName and setName. In this activity, the handler for a third-party app puts EXTRAWEBAPPID into setName. The page-saving loop skips icons whose getName is empty. The page-filling and page-trimming code treats an empty getName as the "menu add" placeholder cell, and setName("") creates that cell. Other classes depend on the same meaning: the add listener, the app open and delete listener, CityActivity, and AppGroupingTask. None of these uses the value as a display name. The title actually lives in url, which is its own confusing name.

I will rename the accessors to getMenuId and setMenuId, matching the field. I will not add new accessors and keep the old ones as aliases. An alias would leave two names for one value, and the misleading name would stay usable. Because the rename is purely mechanical, the compiler catches every caller I miss. That includes the test classes HomeTest and WebAppTest, plus other files I still need to check, such as DAO mapping and adapters. I will leave the url/subtitle naming alone for now, because renaming those as well would widen the change.

The main edge case is the empty-string sentinel. Placeholder cells must still be created with "", and detected by comparing the value with "". That way, adding, saving and removing pages behave as before. If some code path leaves the id null, then calling .equals on it would still throw, just as it does today; this rename does not change that. The tests should pin down that a placeholder cell's getMenuId is "". They should also check that an opened app's history item reports its id through getMenuId.